The shared live-course helpers (the default socket session, the global course config's screen-mode checks, the playback interaction info factory and the danmaku config manager) are moving to idiomatic Kotlin, where their accessors become properties. The playback loading logic and the other playback callers still use Java-style getter calls, so they will not build against the reworked helpers. Update these callers to the property-style access so the module compiles. Playback loading must behave exactly as before: the same course-type branches, the same mocked socket messages, and the same failure toasts.

The playback loading logic reaches its host fragment through `getFragment()` on nearly every line. In `startLoading`, `courseLoadingFail`, `courseLoadingSuccess` and `onRestart` it reads the fragment's `loginCourseData`, `courseLoading`, `activity` and `activityStartTime`. It also calls `SocketSessionSupport.getDefault().mockResponse(...)` to replay the reward count, team info and user/group info. It branches on `LiveCourseGlobalConfig.isThreeScreen()` and `isSmallClass()`, pulls loaders from `PlaybackInteractionInfoFactory.getDefault().getParseLoader(...)`, and calls `DanmukuConfigMgr.getInstance().init()`. These are all Java-shaped accessors.

The helpers behind them are being reshaped so that the singleton accessor and the boolean mode checks are Kotlin properties, probably a companion or object `default`/`instance` and `isThreeScreen`/`isSmallClass`/`isGreenScreen` vals. Kotlin does not synthesize property syntax for static Java-style methods, and a Kotlin property has no `getDefault()` to call from Kotlin. So every Kotlin caller has to switch to property access or the build breaks. The same switch is needed in the praise callbacks, `AnswerPanelHelper`, `PlaybackDataHelper`, the contract sign-up and lucky bag loaders, `RewardQueryRankCallback` and `FeatureViewLoader`. Further callers probably exist and still need a search for leftover `getDefault()`, `getInstance()` and `isXxx()` calls.

For the fragment I'm using `fragment` instead of `getFragment()`. That works whether the base logic class is still Java, where Kotlin synthesizes the property from the getter, or is converted too. It keeps the file consistent and saves a second pass later. I considered adding Java-compatible `@JvmStatic` getters or bridging functions so old call sites keep compiling. That would leave two spellings for the same thing across the codebase, and here every caller is Kotlin, so a straight rename of call sites is cleaner.

Behaviour has to stay identical, so I'm keeping every null-safe chain as it is. This includes `fragment?.activity as? PlaybackOsRoomActivity` yielding a null session, and the `?: 0L` fallback in the timing log. It also includes the ordering in `startLoading`: the data helper is initialised first, then the loading manager is created, `PlaybackVideoTimeSupport.init` runs, and only then does `startCourseLoading` run. The course-type branches need care. Danmaku config init runs only for three-screen. Next-class info is fetched for three-screen or small-class. The group of `syncSaveAllData` loader calls runs for three-screen, and the small-class request block picks between the auto PK and classic PK loaders using `isNewPk` read at request time. `PUSH_USER_AND_GROUP_INFO_P2P` is still mocked for every course type. Each of these is a mechanical swap from call to property with the same operands and the same `||` order.

One thing to watch is that `fragment` could clash with a local or inherited member of a different type. The base class probably exposes only the getter, but I'll check. I also need to confirm that `PlaybackInteractionInfoFactory.default` still returns the same shared instance that the praise callbacks write into, since the loaders here read back what those callbacks parsed.

A test should pin down the observable paths rather than the syntax. With null `loginCourseData`, `startLoading` shows the "回看数据不完整" toast and finishes the activity. `courseLoadingFail` stores the throwable on the session, dismisses the dialog and finishes. In three-screen mode, success initialises danmaku config and mocks `QUERY_SMALL_CLASS_TEAM_INFO_RES`. In a course that is neither three-screen nor small-class, `getNextClassInfo` is skipped. A successful compile of the whole playback module is the first gate.